In IconComponent's paint code, the icon offsets are named dx1 and dy1. The "1" suffix suggests that a dx2/dy2 or a second corner exists, but none does. That makes the alignment logic harder to read. The names should say plainly that they are the horizontal and vertical offsets of the icon. Behaviour must stay exactly the same.

The paint method works out the content width cw and height ch by taking the background and border padding off the bounds. It then computes two offsets. The horizontal offset comes from justify: 1 centres, 2 pushes to the far edge, and anything else keeps it at zero. The vertical offset comes from style.textAlign >> 2 & 0x03 with the same three cases. It then draws the icon at cx plus the horizontal offset and cy plus the vertical offset, with anchor 20. The locals are called dx1 and dy1, but there is no matching second point, so the suffix misleads. I will rename them to dx and dy.

This is only a rename. The switch cases, the integer division by 2, the negative offsets for oversized icons and the drawBitmap arguments stay as they are. Both variables are local to this block, so nothing outside it needs to change. It is probably still worth checking that no other local named dx or dy is already in scope in the method. No new test is needed. Any existing check of icon placement for each alignment value should still pass unchanged.